The fragment that lists the activities a user has joined is full of bare magic numbers. The pull-to-refresh finish calls pass 0, the multi-state view gets 0, 1, 2 and 3, the page-size check is a literal 10, and the H5 detail link hardcodes version=1.1. The same literals are repeated across the other list fragments. So the code is hard to read and easy to get wrong, and bumping the web version or page size means hunting through every screen. I want the behaviour kept exactly as it is, with these values expressed by name and shared from one place.

Right now ActivityMyJoinFragment drives its UI with raw integers. Every refreshFinish and loadmoreFinish call on refreshView passes 0, in the no-user path of query, in onSuccessRefresh, in onSuccessLoadModre, in onError, and when load-more fires without more data. mMSV.setViewState gets 2 when the list is empty or there is no user, 0 for content, 1 for error and 3 while loading. The "is there another page" decision compares msg.size() against 10. The item-click handler builds the detail URL with a literal version=1.1.

None of this is broken, but the numbers carry meaning only by convention. A reader has to know that 2 is empty and 1 is error in MultiStateView. The same applies to 0 as the success code in PullToRefreshLayout. The fragments under com.briririx.ui.fragment each repeat the same literals, including ActivityListFragment, ActivityShowFragment and RecommendRedManListFragment. A change to the H5 version string or the page size would have to be made in many places and could easily be missed in one.

I'll use the named constants the view classes expose: PullToRefreshLayout.SUCCEED, and MultiStateView.STATE_EMPTY, STATE_CONTENT, STATE_ERROR and STATE_LOADING. I need to confirm those fields exist with exactly the values the literals had. Otherwise the swap silently changes behaviour, so I'll check the mapping before touching call sites. For the app-level values I'll lean on the shared Constants class in com.briririx.ui.app, with PAGE_SIZE and WEB_VERSION. Those must also be defined there and equal 10 and "1.1", or the network page size and the web contract shift under me. Defining a per-fragment private static final would be less work, but it keeps the duplication I'm trying to remove. A single app-wide constant is the point.

The error path keeps finishing both refresh and load-more with the success code. That matches today's behaviour, and this pass is purely about naming, not semantics, so I leave it alone. The boundaries matter exactly as they are. mIsMore is true when size is at least PAGE_SIZE on refresh. It becomes false when a load-more page is strictly smaller. I'll keep >= and < untouched. The URL concatenation must still produce "?soure=activity_details&version=" followed by the version and then "&ID=". I'll keep the existing "soure" spelling, since the H5 side probably keys on it. While here, getInstance can simply return a new instance instead of going through a throwaway local.

The same treatment goes into the sibling fragments so they agree. In ActivityListFragment and RecommendRedManListFragment, some adapter getData/getItem calls have casts to ActivityBean or VideoImageBean. Those look redundant if the adapters are typed. I'll drop them only where the adapter's return type already guarantees the bean. The homeAdv banner URLs in RecommendRedManListFragment should use the shared version too, on both the "?" and "&" branches.

For verification, a test should pin the observable behaviour. An empty refresh result shows the empty state. A non-empty one shows content. An error with no data shows the error state. A refresh returning exactly PAGE_SIZE items keeps load-more enabled, and fewer disables it. A load-more page shorter than PAGE_SIZE turns mIsMore off. With no stored user the list is cleared and the empty state appears. The generated detail URL should match the string produced today, character for character.